On the goods detail screen, the "other goods from this store" list shows the struck-through original price as the current selling price. For example, an item sold at $880, formerly $1200, shows $880 crossed out. The crossed-out line should show the item's original price, so shoppers can see the discount.

In convert, GoodsDetailOtherTooGoodsAdapter binds an image, a name and two price lines. The tv_origin_price line is a SimplifySpanBuild of item.priceSymbol at size 10 with strike-through, followed by a second unit with strike-through. That second unit reads item.price, the same field the current-price line uses, so both lines always show the same number. The doc comment even says both lines come from priceSymbol and price. GoodsDetailOtherTooGoodsVO has an oldPrice field, which I'll use for the struck line.

The fix is to swap item.price for item.oldPrice in that second unit and keep the symbol and strike-through as they are. I'll also update the doc comment so it describes price first, then oldPrice struck through. I'm not changing what happens when oldPrice is empty or equal to price. That probably deserves a look later.

A Robolectric test should open GoodsDetailActivity with goodsId 2, wait for list_other_too_goods to fill, and check that the first row's tv_origin_price reads "$1200", not "$880".